The Area JSON adapter does not build against the real Moshi library. It imports serialization types from unrelated or odd packages and declares its key list as a CompositeHandler. It should compile and work as a standard Moshi adapter, consistent with the other model adapters.

Right now AreaJsonAdapter extends JsonAdapter<Area> and takes a Moshi, but those names resolve from app.serial. Util comes from serialinternal, and the options field is a CompositeHandler built with fromStrings. None of these are Moshi's own types, so the adapter probably cannot be wired into a real Moshi instance. The same situation exists in the other project adapters such as ScreenJsonAdapter, TemplateAudioListWrapperJsonAdapter and SubscriptionDataJsonAdapter, and those are moving to com.squareup.moshi. The fix here is to point the imports at com.squareup.moshi, including com.squareup.moshi.internal.Util. The options field becomes JsonReader.Options created with Options.of.

The seventeen key names have to stay in exactly the same order, because each name's position is its branch number in fromJson. I still need to check the rest of the file for method calls that only the old types had. Examples are any bridging helpers or nonstandard reader calls, which would need to become beginObject, hasNext and selectName like in ScreenJsonAdapter. A round-trip test should confirm that every key maps to the right field. It should also confirm that localUri is neither read nor written.